SelectInsuranceActivity passes the insurance list to the adapter through an explicit cast to a mutable list of Insurance, and it keeps an import that exists only for that cast. This adds compiler warning noise and hides the list's real type. The insurance screen should behave exactly as it does now, with cleaner code.

When the insurance response arrives, the activity takes `it.data?.insuranceJSON` and, only if it is non-null, hands it to `insuranceAdapter.setList` with an `as MutableList<Insurance>` cast and makes `recyclerInsurance` visible. The cast looks redundant. `insuranceJSON` is probably already typed as a mutable list of `Insurance`, so the compiler most likely flags it as a no-op. The `Insurance` import is there only for that cast. I'll pass `list` straight in and drop the import. I still need to confirm that `insuranceJSON`'s declared type matches what `setList` accepts. If it doesn't, the cast is not a no-op and removing it would fail to compile rather than silently change behaviour.

The null handling stays as it is. If data or `insuranceJSON` is null, the list and its visibility are left alone. I'm doing the same cleanup elsewhere: redundant `as ViewGroup` casts in VideoCallActivity and a pointless `?:null` in SearchHospitalActivity. A build will confirm the change. A test would only need to check that a non-null insurance list still populates the adapter and shows the recycler.